Each test module has its own helper for fetching a row of a list on screen: a health support class, a music host, a self-test user helper, and ad hoc code in several tests. They behave differently, and most of them fail with a bare NullPointerException when the row is missing. We want one shared way to get a row, scrolled into view, that fails with a readable message.

Today HealthTestSupport.row scrolls to the position, idles the main looper and dereferences findViewHolderForAdapterPosition directly. SelfTestUser.tapRow does the same and then taps. JingShenResultListActivityTest does not scroll at all. MusicTestHost.row walks the children and forces a 1080-wide measure and layout twice. A missing holder therefore shows up as an NPE, or with MusicTestHost as a long diagnostic, and each module keeps its own copy of the logic. I'll put a single row helper in TestScreens, which every module already uses for tap. It scrolls, idles the main looper, looks up the holder, and throws an AssertionError that names the position and the adapter's item count when no holder is found.

I'm choosing the scroll-and-idle approach over MusicTestHost's manual measure and layout. It lets the screen lay rows out itself, which is closer to what a user sees. Callers whose screens never got laid out will probably need a look if they relied on the forced layout.

The old helpers go away: HealthTestSupport.row, SelfTestUser.tapRow, MusicTestHost.row, and the LoginTests.tap wrapper. Their callers move over to TestScreens. That includes the nested questionnaire case, where a row's inner answers list is itself read through row.